Several ad adapters that log mediation events set the requested placement through a helper whose name is unclear and says nothing about its purpose. This file is one of them. Every adapter should use the same clearly named, discoverable helper, so that the placement-logging path is readable and easy to find.

The Facebook native inline adapter builds a MediationPNDEvent for the place id. It then passes the mediation context, the AdvertSettingsProvider instance and that event to b$1$$ExternalSyntheticOutline0.m, and chains setAdGroup, setPlacementId and setProviderTitle on the result. The file already imports AdsHelper from the same package, so the unclear helper is a second import next to a readable one. I'm switching the call to AdsHelper.setRequestedPlacement with the same three arguments, keeping the chain as it is, and dropping the now-unused import.

The other Facebook, Bigo, MAX and Unity adapters make the same swap. Doing them together keeps one entry point instead of two that do the same job. I still need to confirm that setRequestedPlacement returns the event type so the chained setters compile. I also need to check that it sets the same fields the old helper did. A test should assert that the event's requested placement, group, placement id and provider title match before and after.